Tapping send on the bulk SMS screen only checks that the user is logged in, so any logged-in non-member can still send. Sending should be for members only, like other batch actions; everyone else should land on the membership screen and nothing should be sent.

Right now `onClick` checks `UserManager.isLogin()`. Logged-out users go to `OpenMembershipActivity` and stop there. A logged-in non-member passes the check, reads the message from `activity.messageEdit`, and builds the smsto list from `activity.adapter.entities`. I'm switching the check to `UserManager.isMember()` and keeping the same redirect. A non-member is never sent straight to login here, because, as far as I understand, the membership screen asks for login first. Logged-out users should also fail the member check, but I still need to confirm that. Everything after the check stays the same: the empty-message toast, skipping blank numbers, and the trailing semicolons.

The activity's field names are also changing. The message box becomes `et_sms_message`, and the adapter list becomes `dataList`, which matches the other adapters. This listener reads those fields directly, so I'm updating both references here. `SendSmsActivity` and its adapter need to declare these names, and I still need to check that they do. A test should confirm three things. A non-member, logged in or not, reaches the membership screen and nothing is sent. A member with an empty message sees the error toast. A member with numbers 123, blank, 456 gets smsto:123;456;.